On the request-account screen, pressing submit crashes the app when one of the pickers has nothing selected. This happens when a company has no developments yet, so the development picker is empty. It also happens when the company list request fails, so the company picker is empty. The user should instead get the same validation toast that a placeholder selection produces: "Company is Required!" or "Development is Required!". Prospective residents should never lose the form to a crash just because the server returned an empty or failed list.

In the submit handler, RequestAccountFragment takes companySPR.getSelectedItem() and developmentSPR.getSelectedItem(), casts them to CommunityGroup and Group, and logs their ids. It then checks whether either id is 0, since id 0 marks the placeholder entries added when the company list arrives. If a spinner's adapter is empty, getSelectedItem() returns null, and the logDefault call that reads its .id throws a NullPointerException before validation runs. Two realistic cases produce an empty spinner. One is a company with no developments, which leaves the development list empty. The other is a refused company list, which probably leaves both spinners empty.

The smallest sound fix is to treat a null selection exactly like the placeholder. The company check becomes communityGroup == null || communityGroup.id == 0, and the development check gets the same shape. The two log lines also need guarding, or they still crash first, so each logs 0 when its selection is null. I could insert a placeholder into every list, including the failure path, but that spreads the fix across callbacks and still leaves the handler fragile. Guarding at the point of use covers every path that leads to an empty adapter. The order of the checks stays the same, so an empty company picker reports the company error first.

The test should pin down both cases. For the first, I add a company with an empty development list to the fake server's db. I pick it, wait until the development spinner count is 0, fill in email and contact, submit, and expect "Development is Required!". For the second, I point the app at a separate MockWebServer that answers 503 with an error body. I wait for the submit button to become enabled, which signals the company list was answered. Then I assert the company spinner count is 0, submit, and expect "Company is Required!". The second server is shut down in a finally block.